The activity details screen has fallen out of step with the shared library APIs it depends on. The user entity, the self profile, the members overlay, the popup fragment base class and the members-view listener have all renamed methods, so this fragment no longer builds. It needs to use the current names while keeping its behaviour: showing the right activity when none is passed in, padding the bottom for users without a banner, and the members overlay's back-press handling. Until then, the details screen, and everything that opens it, stays broken.

The fragment reads its activity from the "activity" argument and otherwise falls back to `user.getCurrentActivity()`. It adds 55 dp of bottom padding when `needsBottomPadding()` is true for the self profile. It implements `ActivityMembersView.GroupChatJoinListener` through `onAddMembers` and `onOpenProfile`, overrides `onPopupShown`, `onPopupHidden` and `onPopupRefresh` from `PopupFragment`, closes the members view with `dismiss()` on back, and pushes a new group name into the tagged members view with `setGroupName`. Those names no longer match the library, and the other fragments are being moved to the new vocabulary in the same sweep, for example `dismissAnimated`, `onItemSelected` and `addChildFragment`.

I am mapping each call onto its counterpart: `getSearchedActivity`, `isNoBannerUser`, `onCreateGroupClicked`, `onMemberSelected`, `showPopup`, `dismissPopup`, `notifyChildFragments`, `dismissAnimated` and `onJoinStatusChanged`. I am doing it call by call. Wrapping the old names in adapters would only keep the drift alive. The bodies stay as they are: the create-group callback still opens the invite screen, the member-selected callback stays empty, and the padding still uses the `act_details_content` view.

A few of these deserve a closer look, because a different name might mean different behaviour. I need to confirm that the searched activity is the same object the current activity used to be. Otherwise, opening details with no argument would show the wrong activity. `onJoinStatusChanged(newGroupName)` should still just update the displayed name, and `dismissAnimated` should still leave `membersView` able to be nulled right away, as the back handler does. More importantly, `showPopup`, `dismissPopup` and `notifyChildFragments` are now overridden with empty bodies. If the base class does real work in any of these, such as notifying child fragments, the empty override would silently turn that off. That needs checking in `PopupFragment`, and a `super` call may be needed.

A test should confirm that the module builds. It should check that with no "activity" argument the screen shows the user's searched activity, and that a no-banner profile gets 55 dp of bottom padding on the content view. It should check that back closes an open members view once the earlier banner branch does not apply, and that renaming the group updates the open members view.